In ContextId.compareTo, the local that holds the normalized comparison target is named `else_`. The name is confusing: it reads like a keyword workaround and says nothing about what it holds. Rename it so the method reads plainly and is easier to maintain. Comparison results must stay exactly the same.

Right now compareTo turns its argument into a ContextId. It casts it if it already is one. It goes through of() with getName() if it is Named. Otherwise it calls of() on its toString(). It then returns 0 on identity, and otherwise compares family, then number, then suffix code. The only problem is that this local is called `else_`, which is unclear and clutters every comparison line. I'll rename it to `otherId`, which pairs naturally with the `other` parameter and says that it is the ContextId form of it.

This is purely a rename within one method. Every use of the variable in the identity check and in the family, number and suffix comparisons needs updating. None of the branches or their order changes, and no other code can see a local variable. Existing compareTo tests should pass unchanged. If coverage is thin, a test that compares against a ContextId, a Named and a plain object would confirm that ordering is preserved.